Several tests dismiss an alert by casting the latest dialog to an AlertDialog, clicking its positive button, and then sometimes settling the phone. This is repeated and easy to get wrong by forgetting to settle. Tests should dismiss an alert with one clear step that always settles afterwards.

Today the `unreadable()` step in HomeTest waits for the "Could not read the server's answer" dialog and checks that the loader is hidden. It then casts `ShadowDialog.getLatestDialog()` to `AlertDialog`, clicks `BUTTON_POSITIVE`, and calls `phone.settle()`. PlayersTest repeats the same cast-and-click in two places, and one of them never settles. The `Phone` test helper already wraps gestures like `tap`, `back` and `awaitDialog`, so tapping Ok belongs there as well. It should click the positive button and then call `settle()`, so every caller gets the same behaviour.

Once the helper exists, HomeTest can drop its `DialogInterface` and `AlertDialog` imports. Whether `Dialog` and `ShadowDialog` are still used elsewhere in HomeTest needs a check before touching them. In PlayersTest, the caller that never settled will now settle too. Its landscape and full-screen steps run after that and still have to pass. The existing tests already cover this, including `refusedMoviesOkClosesTheScreen`, which checks that `player.isFinishing()` is true after Ok.